The sleep trend screen has fallen out of step with the shared date and chart helpers that other screens are moving to. It still reaches the date helper through an old singleton accessor and takes the time zone from it the old way, and it passes the chart container height as an integer where the chart builders now want a float. The screen should build against the current helper APIs. It must keep its behaviour: the month label is shown in the user's zone, the chart is sized to its container, and month changes slide the right way.

Right now the fragment gets the date helper through `DateTimeHelper.instance`. It works out the slide direction with `monthsBetween(trendDate, graphData.dateTimeDisplayed)` and formats the month header with `instance.timeZone.javaTimeZone`. Other callers are moving to `DateTimeHelper.getCurrent().getJavaTimeZone()`, so I'll use the same accessor here for the header zone. The trend data's `chartWithDefaults` and `chartWithoutDefaults` are called with `chartContent.height`, an Int. They probably now take a float height, so I'll pass `height.toFloat()` at all three call sites: the initial build, the slide-in build and the `updateChart` path.

The direction check is the part that needs care. The comment says a result of 1 slides the next month in from the right and any other nonzero result slides the other way. With a month count, a forward jump of two or more months probably gives something other than 1 and would slide backwards. A year-and-month comparison, `DateTimeHelper.compareYearMonth(trendDate, graphData.dateTimeDisplayed)`, fits the comment's three cases more directly than a distance does. I still need to confirm which argument order makes the result 1 when the displayed month is later than `trendDate`. The call has to stay before `updateDate`, because `updateDate` overwrites `trendDate`.

I'll leave the month-of-year-only comparison inside `updateDate` alone; this change is only about moving to the new APIs. Other callers of the old accessor need a look too. A test should check that moving forward by one month and by several months both slide in from the right, that moving back slides from the left, and that the same month gives 0 and no slide. It should also check that the header uses the current zone from `getCurrent()`.